NetworkInfoReader still refers to opaque helper types such as m_2 for its lazily built info cache, and ya.m_2 and pb.a_2 in the address lookup. It also keeps an unused k_2 sequence-ops local. This makes the class hard to read and keeps it out of step with sibling classes that already use descriptive names. The wanted outcome is clearer names with no change in behavior.

Today infoCache is an xa.m_2 wrapped around an IndexedProvider bound to this reader. In getFirstNonLoopbackAddress, the network-interface Enumeration is wrapped in a ya.m_2 iterator, then an hb.d source, then a pb.a_2 sequence. That sequence is mapped through ComponentFactory(4) into g_2 and then filtered via f_2 to find the first non-loopback IPv4 address. There is also a local k_2.r that nothing reads. Other classes such as the log module, NetworkStateMonitor and SntpTimeProvider are moving their xa.m_2 usages over to base.LazyValue, so this reader should follow. Otherwise the cache type here names the same concept differently.

I will swap the field and its construction to LazyValue, and use the iteration.EnumerationIterator and sequences.SingleUseSequence names for the interface wrappers. I will also drop the dead k_2 local and its import. I am keeping the hb.d, g_2 and f_2 pipeline as it is rather than rewriting the search as a plain loop, because staying close to the current shape keeps the risk of a semantic drift low. The single-use sequence has to stay single-use, since the Enumeration cannot be replayed. I still need to check that nothing else reads infoCache as an m_2. A test should pin down that the first non-loopback IPv4 address is still the one returned, and that the cache still evaluates its provider lazily.